The ping command only turns away the console. Any other sender that isn't a player, such as a command block or remote console, gets past the guard and then fails. It should refuse every non-player sender cleanly with the same "You must be a player!" message.

The Ping executor only rejects a `sender` that is an instance of `ConsoleCommandSender`. Everything after that guard uses the sender as a player, probably through a cast to `Player` or `CraftPlayer` to read the ping. A block command sender, a proxied sender or a remote console is neither the console nor a player. Any of them slips through and probably hits a ClassCastException. The check names the one case it excludes instead of the one case the code can handle.

So I'll flip the guard to `!(sender instanceof Player)`. That way every unsupported sender prints the existing message and returns true. Adding more specific excludes would still miss other sender types. With the new check the `ConsoleCommandSender` import is unused and goes. The same guard sits in the other executors too (Info, Kick, Time, Spawn, SetSpawn, ChatClear, Gamemode, TimeCore), so they get the same fix. MOTD has no guard, so it needs one. A test should run the command from a command-block sender and from the console, and check that neither throws and both get the message.